A connection currently logs through a single static java.util.logging logger that every connection shares. It also offers no simple way to read its Catalog and Schema properties, and its statements have no common bind state. Each connection should own its log and a bind context that its statements share. Callers should be able to ask a connection for its Catalog and Schema directly.

Right now BaseConnection keeps a static java.util.logging Logger named "AlveLio". Its log(level, category, message) sends level 1 and below at INFO and everything else at FINE, with the category in brackets before the message. Because that logger is shared, per-connection logging settings have nowhere to live, and nothing can reach the log except through log(). I'm replacing it with an instance field holding the project's own Logger. log() will forward level, category and message to it unchanged, so the INFO/FINE mapping moves out of this class. That Logger type still needs a look to confirm that log(int, LogCategory, String) matches this call. With the project type named Logger, the java.util.logging imports have to go so the name doesn't clash. A getLogger() accessor lets statements and other nodes write to the same log.

I'm also adding one BindContext per connection, exposed through getBindContext(), so that all statements on the connection share bind state instead of each keeping its own. getCatalog() and getSchema() just call get("Catalog") and get("Schema"). Because properties sit in a case-insensitive TreeMap, "catalog" works too, and a missing property gives null. The settings test builds ConnectionConfig from a plain BaseConnection(props), so the constructor and getHttpSettings must keep working unchanged. A test should check that getCatalog and getSchema ignore case and return null when the property is absent. It should also check that getLogger and getBindContext return the same instance on every call.